The home drama fragment still hand-writes a getter and setter override for each of its three page switches: forced config update, the Open-mode dialog and the bottom float view. The base fragment's switch contract is moving to overridable properties, so this fragment must expose the same three switches that way. Each switch should still default to on.

Today DramaHomeFragment keeps baseSwitchForceUpdateConfig, baseSwitchShowOpDialog and baseSwitchShowFloatView as private vars, all set to true. It then overrides six methods, setBaseSwitchX and getBaseSwitchX, that only read or write those fields. That is a lot of boilerplate for three flags. Once MBBaseFragment probably declares the switches as abstract or open var properties, those method overrides no longer match anything. Declaring a property while keeping explicit getBaseSwitch…/setBaseSwitch… methods would also likely clash on JVM signatures.

I could keep the private fields and write custom accessors on the overridden properties. That gains nothing, so I'll turn each field into an override var with the same name, the same default of true and the same comment. Java callers still get the same accessor names. Kotlin callers that call setBaseSwitchShowFloatView(...) or the getters need to switch to property syntax. I still need to search for those callers, and for other MBBaseFragment subclasses that use the old method pattern. This fits the wider base-class clean-up, where MBBaseActivity now needs star projections at cast sites. A test should check that all three switches read true by default. It should also check that a value assigned through an MBBaseFragment-typed reference is what the base class reads back when it decides on the config update, the Open dialog and the float view.